The Excel exporter identifies chart types by bare integers such as 7, 8, 16 and 17 when it rejects pivot export and when it maps series indexes into output slots. A reader has to cross-check a type table elsewhere to learn that these mean scatter, bubble, high-low-close and candlestick, and the same codes are repeated across the chart code. The checks should name the chart types they mean, with behaviour exactly as it is now.

Today the exporter compares chartType against literals. After the pivot sheet work it throws ExcelExport.Pivot.ChartNotSupported for 8, 7, 17 and 16. Later it branches on 16, 17 and 8 to pick typeMax and remap each series index to an output slot. The same codes appear in the chart panel's type predicates, in the GL view's renderer factory and in the property codec's name and code tables. Nothing ties them together, so a typo or a renumbering in one place would go unnoticed. I am putting named int constants on ChartRenderer (BUBBLE, SCATTER, CANDLESTICK, HIGH_LOW_CLOSE and the rest) and using them at every site. ChartRenderer is the type every renderer already extends, so it is a natural shared home. I am not using an enum, because these codes are plain ints in method signatures and in the codec's maps, and switching types would touch much more than this cleanup needs.

The one real risk is a mismatched value. The codec's table fixes scatter at 7, bubble at 8, high-low-close at 16 and candlestick at 17, and its comment names 8, 16 and 17 as bubble, highlowclose and candlestick. Each constant must match exactly, and I will keep every condition and slot mapping unchanged. The exporter's error text already names the same four charts, which confirms the mapping. A test should check that each constant equals its codec code. It should also check that pivot export still throws for those four types, and that the series-to-slot remapping for high-low-close, candlestick and bubble gives the same indexes and typeMax as before.